Constructing a user policy check result crashes with a null pointer exception when the server response has no "policyList" array. A missing list should be handled like an empty one, meaning all required policies count as agreed, so that callers get a result and no crash.

The JoypleCheckUserPolicyResult constructor sets mAgreedRequirePolicy to true and then loops over raw.optJSONArray("policyList"). It clears the flag for any required entry that is not agreed. optJSONArray returns null when the key is absent or holds something other than an array. The loop calls jsonArray.length() with no check, so a response without the list throws before the result exists. The comment already says an empty list means all required policies are agreed, and a missing list should behave the same way.

The smallest fix is to add a null check to the loop condition. That keeps the "starts true" rule and the loop body as they are. Falling back to an empty JSONArray would also work, but the check is simpler. I'll widen the comment to cover a missing list too. Other code that reads this result should probably be checked for similar unguarded optJSONArray calls. A test should build the result from JSON that has no policyList and also from JSON where policyList is not an array. Both should construct without throwing and report the required policies as agreed.